When a user starts a new DM with a contact from inbox search, the app should open the chat for the room that was just created. Today that room-created step cannot reach the view model's open-by-room logic, so the handoff into the new chat does not happen as intended.

Right now `openNewChatByRoomId` is a private extension on `InboxAuxiliarySearchViewModel`. It reads the room through `roomsDao.value` and calls a free `preloadChatFromRoom(room, roomCache.value, isDataSaving = ...)`. `startNewChat` is moving to the helper's `onStart`, `onError`, `onComplete` and `onRoomCreated` callbacks. The room-created callback needs to call this function, so I make it internal, as I am doing for `setCreatingNewChat`, `clearNewChatCreating` and `showNewChatError`.

I also align it with how `startNewGroupChat` now does the same work. It uses `roomsDao` and `roomCache` directly rather than through `.value`. It calls `preloadChatFromRoom` as an extension on the room entity with `isMessageRoute`, and casts the first emission of `DataSavingModeFlowTransformer(filterFlow, 2)` to Boolean. That cast throws if the value is not a Boolean.

Behaviour that must hold:
- With no stored room entity, nothing is preloaded, but navigation still goes ahead.
- `onNavigate` runs only when preloading returns a chat.
- A null room id is filtered out by the caller.

Tests should cover three cases: a stored room (preload, then `onNavigate`), a missing room (navigation still happens), and preload returning null (no `onNavigate`).